The view binding classes for the yingyu and vip modules reference resources through imports of R$id and R$layout. Those names do not resolve in normal Java source, so the bindings will not compile against the module's generated R class. Resource references should use the standard R.id and R.layout form, so these bindings build and stay consistent with the rest of the code.

YingyuLectureHeaderCellHotLectureTabBinding currently imports com.vallenix.android.yingyu.R$id and R$layout and uses them in two places. In bind, it assigns R$id.planTitleView and then R$id.recyclerView to the id variable before each ViewFinder2.findViewByIdRecursive lookup. In inflate, it passes R$layout.yingyu_lecture_header_cell_hot_lecture_tab to the inflater. In Java source the nested classes are reached as R.id and R.layout through the outer R class. Importing a name containing a dollar sign probably does not resolve to those nested classes, so I replace the two imports with a single import of com.vallenix.android.yingyu.R and qualify each reference.

I don't want to alias or re-export anything. Keeping the standard R form means the resource compiler's output is used directly. Behaviour stays the same: the lookup order, the labeled break to missingId, the inflate-with-false-then-addView pattern and the comments are all untouched. The same fix is needed in every sibling binding, including the vip module ones that import com.vallenix.android.module.vip.R$id and R$layout. I'll need to sweep the project for any remaining R$ references. A test should check that each binding inflates its layout and binds without error. When a view is missing, the exception should still name the first missing id, here planTitleView when both are absent.